Buying a product outright and paying from the balance never reaches a payment success page, and neither does paying for a group's ship order. The success screen these flows try to open is not in the build. Both flows should land on the older payment success page that ships, and it should get the request URL, total and quantity, plus the head flag for groups.

Right now showPaySuccess and showGroupPaySuccess both ask olderScreen for "ui.pay.ActivityPaySuccess". That class is the fuller success page, and it is left out of the build, so these intents point at a screen that doesn't exist. The twin that does ship is ui.pay.PaySuccessActivity, in the same package. The simplest fix is to point both helpers at that name and leave the extras as they are: requestUrl, totalPrice, buyNum, and ISHEAD for groups. I still need to check that PaySuccessActivity reads those same extra keys. Putting ActivityPaySuccess back in the build is the other choice, but that pulls in more code than the flow needs. I'll also update the doc comment to name the screen it opens and note that its twin is out, so nobody changes it back.

To test it, I'll buy a product at once with the buy button and pay with the password on NewPayActivity. Then I'll assert that the next started screen is PaySuccessActivity with requestUrl "product/buyProduct", that the order holds the chosen sku, and that the balance went down by the order total. The pay-with-password steps in PayTest should move into a shared helper so this test can reuse them.